When a deep link carries a hierarchical category refinement with up to three levels, the mapped category value has its parent links inverted. The top level claims the second level as its parent, the second claims the third, and the third has none. Anything that walks up from a selected subcategory to its ancestors, or down and back up, gets a wrong or circular path. Each level should point to its real enclosing level and list its real children.

Right now the mapper builds the three levels innermost first. It creates level3 with no parent, then level2 holding level3 as its child and also as its parent, then level1 holding level2 as its child and also as its parent. The child lists are correct, but every parent reference points downward. Level1 should have no parent, yet it points to level2, and level2 and level1 each point to their own child. That creates a cycle. Going from level1 to level2 and reading parent gives level3 instead of level1. Any ancestor traversal loops or yields the wrong path. The comment about outer levels taking inner ones as children explains the ordering, but it ignores that parent needs the opposite direction.

The children are passed as a list, and the parent as an object reference, so I can't create both links in one pass with immutable lists. I'll build outermost first. Level1 gets an empty mutable list and a null parent. Level2 gets level1 as parent and its own empty mutable list, and level3 gets level2. After that I append level2 into level1's list and level3 into level2's list when they exist. This assumes the values field accepts a mutable list that I keep a handle on, which the existing toMutableList calls suggest. The returned value is still level1.

There are edge cases with missing levels. With only level1, its values list stays empty and not null, which matches the old listOfNotNull behavior. With two levels, level2's values list is empty. A test should check that level1.parent is null, that each child's parent is the exact enclosing instance, and that every level above the deepest has a child list with exactly one item, for every depth from one to three.